Three form-validation gaps need fixing. In the prompt edit dialog, a name, description or command made only of spaces passes the empty-field checks, and because the values are trimmed before saving, the prompt is sent with blank fields. Such input should show the field's warning and block saving. In the change-profile dialog, entering an invalid email shows the error but the flow carries on as if it were accepted. It should stop there so the user can correct it. On sign-up, the full name should need at least six characters, not just one.

In the prompt edit handler, each of `edtPromptName`, `edtPromptDescription` and `edtPromptCommand` is checked with `isEmpty()` on the raw text. Later the values are read with `CommonExtensions.trimmedText`, so a field holding only spaces clears validation and is then sent empty. The existing comment already names this mismatch. I could trim before checking, but switching the three checks to `isBlank()` fixes it directly and keeps the rest of the flow the same. Values with real content still pass and are trimmed exactly as before. I'll rewrite the comment so it states the rule that now holds and no longer describes the bug.

In the change-profile handler, the invalid-email branch sets an error on `edtValue` but does not leave the lambda. Whatever follows the if/else then still runs, which is probably the dialog closing or finishing. An early `return Unit` right after `setError` keeps the user on the field with the error visible. The valid-email branch and the non-email branch still call `onProfileChanged.onChanged(value)` as before. I still need to check what runs after that block to confirm returning there skips nothing that should run on failure.

In sign-up, the nested check on `edtFullName` uses `length > 0`, which adds nothing beyond the `isNullOrEmpty` guard just above it. I'll raise it to `>= 6`, the same minimum the username and password use. Any error message or string describing the full-name rule may also need updating.

Tests should cover these cases. Whitespace-only prompt fields show their warnings and block saving. An invalid email leaves the dialog open with the error and does not call `onChanged`. Full names of five characters are rejected and names of six are accepted.